Stopping push for an account can hang for good. If an IDLE session ends on its own just as the push handler is stopping it, the IDLE thread and the thread doing the stop can each wait on the other indefinitely. Push never finishes shutting down, and the IDLE thread never exits. Stopping push must always complete, however it races with the IDLE ending by itself. The end of the IDLE must still be reported to the callback exactly once, not twice and not zero times.

Today `ImapIdleTask.finish` is `@Synchronized` on the task. It checks and sets `ended`, then calls `callback.idleDone` while still holding the task's monitor. The push handler's callback is itself synchronized, and its stop path holds the callback's lock while it ends the task. The forced end calls `finish(ImapIdle.STATUS_STOPPED)` when `notify` is set, so it needs the task's monitor. When the IDLE thread ends on its own at that moment, it takes the task lock in `finish` and then blocks on the callback lock inside `idleDone`. Meanwhile the stopping thread holds the callback lock and blocks on the task lock. Neither can move.

The fix is to narrow the critical section. Only the test-and-set of `ended` needs the task's monitor. It is what guarantees a single notification. The call to `callback.idleDone` can happen after the lock is released. Then the IDLE thread never holds the task lock while it waits for the callback, and the forced end can take the task lock, see `ended` already set, and return. I could instead remove the synchronization from the push handler's callback. But that lock probably protects the handler's own state, and the rule that a lock should not be held while calling out to foreign code belongs in the task. An `AtomicBoolean` with compare-and-set would also work. A synchronized block keeps `ended` guarded by the same monitor that other task code may rely on, which still needs a look.

There is one edge case. Once the lock is released, the callback may run after another thread has already seen `ended` set. That is acceptable: the winner of the test-and-set still reports, and only the winner reports. The other paths that call `finish`, and anything else that reads `ended`, should keep behaving as they do now.

The test should reproduce the race deterministically. It starts a real task against a GreenMail IMAP server with a synchronized callback that counts calls, and waits until the IDLE thread is inside `idle`. A second thread then holds the callback's lock, calls `task.stop()`, waits until the IDLE thread is sitting in `idleDone`, and calls `forceEnd` with notify. After bounded joins, neither thread may still be alive, and the callback must have been heard exactly once.